Null-safe equality checks across the codebase still go through a project-local `Equality.areEqual` helper, even though the Kotlin standard runtime provides the same null-safe comparison. We want a single standard equality routine everywhere, with no behaviour change, so the local helper can be dropped.

In `ComposeHelpers`, the selectability check reads the state value from `props` and treats it as selectable only when it is not equal to `SelectionStates.EXCLUDED`, using `Equality.areEqual`. That call is a two-argument, null-tolerant equality: a missing key gives null, which is not equal to EXCLUDED and so counts as selectable. Then it also requires either `ActionKeys.primaryAction` or `ActionKeys.secondaryAction` to be present. I will switch the call to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. It has the same contract: when the first argument is null, true only if the second is null too, and otherwise `equals` on the first argument. So the check keeps the same result for null and non-null values.

The same swap goes into every other caller, such as `TextValue`, `MappedEqualsPredicate`, `CameraOrientationUtil`, `IndicatorDefaults` and `DispatchingContinuation`. Each of those files needs the import too. After that I still need to check whether anything else uses `Equality` before I remove it. Tests should confirm that a null state and a missing key are still selectable when an action is present. They should also confirm that EXCLUDED, or a state with no action, stays not selectable.